The binding that DataBinderMapperImpl creates for the intl_settings_about_card layout treats the card as a layout with no bound expressions. Because of this, callers never reach the card's title, subtitle and arrow. The mapper should give back a binding that exposes these parts, so the about card on the settings screen can be set up and tapped like the other settings cards.

At present IntlSettingsAboutCardBinding extends RootOnlyBinding, and its doc comment says the layout binds no expression. The card does have structure, though: a title, a subtitle, an arrow, and a root that acts as the tap target. AboutCardBinding already models this kind of card with its public rootLayout ConstraintLayout, and its inflate methods use R.layout.intl_settings_about_card. SectionHeaderBindingImpl is the concrete subclass. It has no observed fields, so onFieldChange returns false and executeBindings only clears the dirty flags. The right move is to make the mapper's class extend SectionHeaderBindingImpl rather than write another parallel implementation. For that, SectionHeaderBindingImpl can no longer be final.

SectionHeaderBindingImpl's constructor probably needs a look to confirm it accepts (DataBindingComponent, View) and resolves rootLayout from the root. Sibling bindings get the same kind of change: LayoutHelpSearchItemBinding moves to HelpSearchItemBinding and LayoutDeliveryReasonBinding moves to LabelCardBinding. A test should inflate the layout through the mapper and check three things: the result is an AboutCardBinding, rootLayout is non-null, and setVariable still returns true without side effects.